Clean up small redundancies in the news feed code. The callbacks that run after a feed load use a needlessly verbose, fully qualified call to parse the feed. Plain calls make the code easier to read and keep it consistent with the related cleanups elsewhere in the app.

In NewsFeedFragment there are two places that build a Runnable for act.runOnUiThread. One follows the first feed load and the other follows loading the next page. Each calls NewsFeedFragment.this.parseJsonFeed(respFeed, respInfo, respPicture) when respFeed and respInfo are non-null, and shows a Toast otherwise. The qualifier is not needed. The anonymous Runnable declares no parseJsonFeed of its own, so an unqualified call already resolves to the enclosing fragment's method. Dropping the qualifier changes no behaviour. I keep the rest of each block as it is: the null checks, the Toast, isLoadingNext and rlGear.

This goes with other tidy-ups in the app, such as unused locals in CommentListAdapter and SingleFeedItemActivity and pointless temporaries in MatchActivity and LoginActivity. I leave the anonymous classes as they are instead of converting them to lambdas, to keep the edit minimal. No new test is needed. The existing flows for the first load and paging should still parse the feed, or show the Toast when a response is missing.